In `GamControl.doRewardReceive`, the second parameter is named `roleId` and documented as "the character ID". It is actually the event's kind (share, invite or like), and it is forwarded as such to the reward-receive request. Callers are misled about what to pass. The name and its doc should say what the value really is.

Right now `doRewardReceive(Context, String roleId, GamInfo.EventItem, Callback)` builds a `GamEntity.RewardReceiveRequest` from that string and posts it through `RequestControl`. The value is used as the event's kind: share, invite or like. Calling it a character ID invites callers to hand in the role ID, which would probably send the wrong field. I'm renaming it to `eventKind` and rewriting the javadoc to list the three kinds. I'm doing this in the same pass as similar misnamed-parameter cleanups elsewhere, such as `sendEvent(vent)` becoming `eventToken` and `checkAccountInput(color)` becoming `account`.

This is a rename only. The signature types stay the same, and the value is passed to the request constructor in the same position, so behaviour and call sites compile unchanged. I still need to check that the matching constructor parameter in `RewardReceiveRequest` uses the same meaning, and that callers really pass an event kind. No test is needed beyond confirming the request is built and posted as before.